The home gift dialog's click listener holds its dialog as a review-callback type. That type is not the actual dialog the app builds and shows, so the listener cannot dismiss or reach the real dialog. It should hold the app's real alert dialog, the same kind the other dialog click listeners use.

Right now GiftDialogClickListener keeps a ReviewCallback as its dialog field and takes one in its constructor, alongside the SettingsViewModel and MainComposeActivity it needs to start the rewarded video with the "home_gift" placement. Dialogs are now created through DialogBuilder.create(), which returns a ClockDialog, an androidx AlertDialog subclass that puts params.contentView into the panel on show(). DialogClickListener is moving from LaunchDialog to ClockDialog at the same time. So a ReviewCallback-typed field no longer matches what callers actually pass in. I'm changing the field and constructor parameter to ClockDialog and leaving the adState and activity wiring alone.

The parameter name reviewCallback is a leftover. I could rename it, but keeping it avoids churn. Whoever constructs this listener, probably the settings or gift dialog setup code, needs a look so that it passes the ClockDialog. Any call in onClick that relied on ReviewCallback methods also needs checking against what AlertDialog offers, such as dismiss(). A test should pin down that clicking dismisses the given ClockDialog and still starts the rewarded video with "home_gift".